The premium table screen calls the result fragment's display setters by unclear names, setTableLayout2, setFontSize2 and setFontStyle2. The fragment's rendering code is also hard to follow: renderResults takes parameters named heading1, heading2 and heading3 that actually carry CSS layout and font values, and the GST cell builds its value through throwaway locals. This makes the code hard to read and maintain. The goal is clear names and simpler code with no change in how the tables look or behave.

In the activity, the radio-group handler loops over every PliResultFragment in tables. For each checked button it calls a setter with a CSS value: "fixed" or "auto" for table layout, "16px", "14px" or "12px" for font size, "normal" or "bold" for font style. It then stores the same value in settings under table_layout, font_size or font_style. The setters it calls are named with a trailing 2, which is unclear and hides what they do. In the fragment, renderResults passes heading1, heading2 and heading3 as the first three quoted arguments to the JS init call. Those values are really the table layout, font size and font style, so I am renaming the parameters to tableLayout, fontSize and fontStyle. I am also dropping the numberFormat and f locals in the GST cell, so decimalFormat formats the chosen rate directly. That also lets the java.text.NumberFormat import go.

The call sites here have to use the plain names setTableLayout, setFontSize and setFontStyle. So the fragment's methods need those names, and I still have to check that no other caller uses the old suffixed names. Parameter renames do not change the order of arguments passed to init, so the existing callers of renderResults keep working as they are. The check worth doing is that each radio choice still updates every table and still saves the same setting key and value. The GST cell should still render the chosen rate followed by the escaped percent sign.